Across the app, view fields are wired up with an annotation whose name and attributes are unclear: `b_2` with `a` for the view id and `b` for the click flag. Nobody reading SellerBindAlipayActivity or the other screens can tell what these mean. They should use the KJFrame view-binding annotation under its readable name, with readable id and click attributes, while binding exactly the same views and click targets.

In SellerBindAlipayActivity, six fields are annotated with `org.kymjs.kjframe.c.b_2`: the two TextViews for real name and mobile, the account and code EditTexts, the get-code Button and the next-step TextView. The first four pass only `a` with a view id. `getCodeBtn` and `nextStep` also pass `b = true`, which is probably the flag that routes taps to the activity's click handler. I want to switch each one to `org.kymjs.kjframe.ui.BindView`, where `a` becomes `id` and `b` becomes `click`. I'll keep the fully qualified form so the imports can stay as they are.

The main risk is dropping `click = true` on those two views. That would silently stop code requests and the next step from responding to taps, so I need to carry it over exactly. The same rename has to happen in every other activity and fragment that uses the annotation. Some of them import `b_2` directly, and those imports have to move to `BindView` as well. I'll then search for any remaining uses of `b_2`. A check should confirm that every field on this screen still gets bound and that both buttons still trigger their click handling.